When a user goes from a stock's branches page to the branch in/out page, the in/out page's header can show the wrong period. It should show the day range that the in/out page actually asked for. When that range is one day, it should use the singular "one day" text. Right now the header and the trade direction come from whatever trade data the previous page left behind, so the label can disagree with the rows listed under it. The flows-tab test should cover this navigation: open the branches page first, then the branch in/out page.

In FundamentalBroker, when the page is not accumulated, the header's period text comes from BrokerBranchTradeData.getPeriod().getMinutes(). A value of 1 gives ResourceIds2.branch_acc_one_day. Any other value gives the count followed by branch_acc_day. The trade direction also comes from BrokerBranchTradeData.getSortOrder(). That data object is shared, and the branches page (location 3:5) probably fills it with its own period. When the in/out page (3:4) opens afterwards, its header reflects the branches page's request, not its own. The accumulated branch keeps reading BrokerBranchTradeList.getBranchData(), and I am not changing that.

The fix is to read the values this page's own request used: BrokerBranchInOut.dayRange for the period and BrokerBranchInOut.branchSide for the direction. I also need to correct the comment on the accumulated branch, since it says the fallback is the trade data. I could reset or refresh BrokerBranchTradeData when the in/out page opens, but that is order-dependent and could break other pages that read it. Reading the in/out state directly ties the label to the request that produced the rows. I still need to check that BrokerBranchInOut.dayRange is set before this header code runs on a fresh screen, and that its default is one day. Otherwise the test's expectation would be wrong.

The test extends FlowsTabTest after the brokers check. It builds a FragmentTabActivity at "3:5" and waits until FundamentalsFacade.getBrokerBranchTradeList().getRecordList() is non-empty, which means the branches page has really loaded its data. It then idles the looper, builds a new activity at "3:4", and idles again. Finally it asserts that Branch_Days_HeaderView01 reads exactly the branch_acc_one_day string. This pins the header to the in/out page's own period, even though the branches page loaded trade data first. It needs new imports for assertEquals, FundamentalsFacade and ResourceIds2, and the class comment should mention the new case.